The display-streaming wrapper for B4A cannot start a screen-capture stream from a B4A app. Android must first show the screen-capture permission prompt, and the app then needs the result of that prompt to start streaming. B4A code cannot request that prompt or receive its result through the wrapper. Apps need a way to ask for capture permission, get notified when it is granted, and then start streaming to a URL.

Right now the wrapper sets up the RtmpBuilderDisplay, raises its callbacks to the app through raiseEventFromDifferentThread, and exposes calls such as disableAudio. It does not reach the activity-result path that screen capture needs. The builder can produce the capture request intent through sendIntent(), and its startStream takes a URL, a result code and the returned Intent. B4A apps can only get an activity result through BA.startActivityForResult with an IOnActivityResult listener. So in Initialize I create one listener and keep it in a field. In ResultArrived it raises an event named eventName plus "_onactivityresultarrived" that carries the resultCode and the Intent. I log both values to help with debugging.

I see two options. The wrapper could start the stream itself inside the callback, or it could hand the result back to the app. I choose to hand it back, because the app must supply the URL and may want to decide when streaming starts. The app then passes the values back into a thin startStream(url, param, intent) pass-through. When the result is not RESULT_OK, for example because the user denied the prompt, I return without raising the event, so the app simply hears nothing. A test should check that a result of RESULT_OK raises the event with both values, and that any other result raises nothing.